The sticker categories screen gets its dependencies by looking up an app entry point through a custom resolver and then casting it to the app component. The cast fails at runtime if the resolved object is not that component. The getters it calls also have names unrelated to what the fields hold: an "ad provider" feeds the ads manager, and a "landing page data processor" feeds the remote config helper. The screen should resolve its dependencies the same way the other feature screens do, through Hilt, with accessors named for what they return.

Today CategoryFragmentSt calls ComponentResolver.get(AppEntryPoint::class.java, …) twice. It does this once in the view-model setup and once in onInitDependencyInjection, and each time casts the result to AppComponent. The fields are then filled from mismatched getters: adsManager from getAdProvider(), remoteConfigHelper from getLandingPageDataProcessor(), appEventsHelper from getAnalyticsProvider(), and utils from getBannerProvider(). The unchecked cast is the fragile part. If the resolved object is not an AppComponent, the fragment throws as soon as it starts. The names also make it easy to wire the wrong object into a field without noticing.

The other feature fragments (home, favorites, search) are moving to EntryPoints.get(application, DynamicModuleDependencies::class.java). That call is typed, needs no cast, and its accessors are named after the fields: adsManager(), remoteConfigHelper(), appEventsHelper(), utils(). I'll use the same call here rather than keep the resolver with a safer cast, so this screen shares one Hilt entry point with the home, favorites and search screens. That also lets the ComponentResolver, AppEntryPoint and AppComponent imports go away.

One edge case remains. The view-model block in onViewCreated still calls getSettingsProvider(), stickersRepositoryProvider.get() and getBannerProvider() on the object it resolves. Those names still need a look, to confirm the new interface exposes them or to rename them. The KDoc says the lateinit fields must be set before the adapter code runs. A test should therefore check that after onInitDependencyInjection, all four fields are initialised with the matching Hilt-provided instances, and that the fragment starts without a cast failure.